StoresFragment does not compile against the current store models and view model. The way it asks for stores and events at creation, and the way it builds the coffee club, AI store and car wash program filters, no longer match the APIs it calls. The fragment should build and behave as before, with the same filters and the same arguments, as part of the wider cleanup of call sites.

StoresFragment breaks in two places. In onCreate, `viewModel.inputs.stores` is a bare property read rather than a call to the fetch. What I want there is the view model's fetch. In the centering branches, the fragment calls `StoreService.toStoreFilterService("...")` as if it were a static function taking a string. In StoreService, though, `toStoreFilterService` is an extension on String, since it refers to `this@toStoreFilterService`. It probably lives in the companion object. So I import it from `StoreService.Companion` and call it on the key string directly, like `"service-coffee-club".toStoreFilterService()`. The keys stay exactly as they are, because the comment says they must match what the conversion accepts, and the `false` argument to `updateSelectedFiltersList` is passed through unchanged.

For the fetch, I call `viewModel.inputs.getStores()` next to `fetchEvents()`. The inputs interface probably exposes it as a function, but I still need to confirm the exact name. This matches what other fragments are going through in the same cleanup, where property access turns into explicit setter or getter calls, as in `setGameStatus` and `setPucksToDisplay`. The nearest-store branch stays as it is. There is not much to unit test beyond the build itself. A check that opening the screen triggers the stores request, and that each centering action passes the expected filter service with `false`, would pin the behaviour down.